The tiny-document screen and its view model use unclear local names: `s_activity` for the host activity, `pdoc` for the array of documents passed to `updateContent`, and `s_now` for a `Calendar` that does not stay at "now". The prefixes and abbreviations do not follow normal Kotlin naming, and `s_now` is misleading once its fields are changed. These names should be replaced with plain descriptive ones in both places. Behaviour, signatures (apart from the parameter name) and the existing comments should stay as they are, so the code is easier to read and review later.

In the fragment, `retrieve` calls `requireActivity()` and keeps the result in `s_activity`. It uses that local to hide the progress bar on the UI thread when `resultFlag` is non-zero, and to fetch the "something is wrong" string for Timber. `updateContent` takes `pdoc` and `ofs`. It returns 0 early for a null array, a negative offset or a detached fragment. Otherwise it hides the progress bar, inflates rows into `linearLayout`, and then walks the same array a second time. In the view model, `calcExpiration` and `isExpired` name their `Calendar` `s_now`. In `calcExpiration` that object gets moved to 9, 12, 15 or 18 o'clock, or to the next day's 9 o'clock, so the name stops matching what it holds.

Nothing is broken. The problem is readability. The `s_` prefix carries no meaning I can use, and `pdoc` hides that the parameter is a whole array of `TinyDoc`. I will rename `s_activity` to `activity`, `pdoc` to `docs`, and `s_now` to `calendar`. `calendar` describes the object, where something like `now` would be false after `set` runs. I also considered just dropping the local and calling `requireActivity()` each time. That would repeat the call across the runOnUiThread lambdas and the inflater and view lookups. One named local is cleaner.

One subtlety: inside a Fragment, a local called `activity` probably shadows the fragment's own nullable `activity` property. In these scopes that is what I want, because every use should refer to the non-null value from `requireActivity()`. Smart casts such as `activity is BaseActivity` then apply to a stable local `val`. I have to rename every use inside each function, including both `for` loops over `docs` and the lambdas. If a use is missed, it still names the removed local and fails to compile, which is what I would want. Callers pass `updateContent` arguments by position as far as I expect. Any call site that uses the named argument `pdoc =` still needs a look, because it would break.

The control flow, conditions, the offset counting and the comments all stay unchanged. Tests therefore only need to confirm that behaviour is the same. For `calcExpiration`, the cases to cover are a time before 9, a time between two of the slots, and a time after 18 rolling to the next day at 9. For `updateContent`, the cases are a null array or negative `ofs` returning 0, and the returned index for a simple document list.